After login, the stored user info holds the keys "Authorization" and "ID". The session's `authorization2` and `userId` read properties of the user bean that no longer line up with it. Logged-in users should get their token and ID back correctly, and a logged-out state should still give empty strings.

Today `UserSession` turns the saved `userInfo` JSON into a `UserBean` with `Gson().fromJson` and then reads `.authorization` and `.iD`. Elsewhere the bean's properties are probably being renamed to `Authorization` and `ID`. Gson matches JSON keys to field names directly, so those names fit the stored keys without any annotation. Once they change, these two getters stop compiling, so they need the new names. I could instead keep lowercase names in the bean and add `@SerializedName`, but the bean is changing alongside this. The simplest route is for the accessors to follow the bean. The unclear old name `iD` goes away too. The `userInfo.isEmpty()` guard stays, so a logged-out state still returns "".

A Robolectric test should store JSON with `"Authorization":"token-7","ID":7` and assert that `authorization2` is "token-7" and `userId` is "7". The exact "7" depends on `ID` being an integer type, because a floating type would give "7.0". That type is worth checking in the bean. The test should also clear the info and expect "" again. Other callers of the old property names probably need a look as well.